The screen tests each carry their own copies of small helpers: waiting for a condition, laying out a view, tapping a list row. The wait gives up after a fixed number of simulated steps, even though background work runs in real time. On a slow machine a test can fail before that work finishes. The helpers should live in one place and wait on real elapsed time.

Right now AppsTest, CleanerTest, RecycleBinTest, VideosTest and ImagesTest each define a static runUntil over a Callable<Boolean>. It calls Launch.passTime(250) at most 40 times, then asserts. Several of them also duplicate layout at a fixed 1080×1920, and VideosTest and ImagesTest both have the same tapRow. The loop count only bounds simulated time. The work behind these screens runs on real threads, so the number of steps says nothing about how long it actually gets. I'll move the three helpers into one package-private final Screens class and have each test import them statically. In runUntil I'll bound the loop by 15 seconds of System.currentTimeMillis rather than by an iteration count, and still finish with assertTrue so that a timeout fails clearly.

Each test file drops its local copies and its now-unused Callable import. In AppsTest only runUntil goes, and its long-press helper stays as it is. The other test files that are not in front of me still need a look for similar copies. Existing tests should pass unchanged, because a condition that is met early ends the loop just as it did before.